Editing the sign on the profile settings screen crashes when no user info is cached yet, for example right after the app process starts fresh. The new sign should still show on the screen and be sent to the server. Separately, picking a photo from a document URI can leave a media cursor open, and it should be closed.

When the sign dialog is accepted, the handler writes the text into the `sign` view. It then calls `UserInfoController.getInstance().getUserInfo().setSign(...)` to update the cached user info at once. If nothing is cached, `getUserInfo()` returns null and this throws before the "update-user-info" request goes out. I'll guard only that local cache write. The view update and the request still run either way, and there's probably nothing to keep in sync when the cache is empty. A test should clear the controller's `userInfo` field through reflection, open the sign dialog, enter "Hi", accept, and assert that `profile_sign` reads "Hi".

In the image path lookup, a document URI path containing ":" makes the code re-query `MediaStore` by the id after the colon. That overwrites `cursor` without closing the one it held before. I'll close the old cursor before requerying. Afterwards the code only closes the cursor when `moveToFirst()` succeeds, so an empty non-null cursor stays open. I'll also close it in the non-null failure case.